The lucky red packet screen imports lifecycle-binding and pivot/rotation helpers from the settings package under names that no longer match the shared helpers the other reward screens now use. It should build against the single consolidated helper set and behave exactly as before.

This activity currently imports `bindToLifecycle` and `setPivot` from `com.elrivel.lithe.settings`, plus `countdownFlow`, `hide` and `show`. The settings helpers are being consolidated: one function that ties an animator to an activity's lifecycle and one that starts a view's rotation. `RandomMoneyActivity` calls them directly, and the sport reward screen aliases them to its own older names. I could rename every call site here. Instead I import `bindAnimator as bindToLifecycle` and `startRotation as setPivot`, which leaves the activity body untouched and keeps the change to the import block. `countdownFlow`, `hide` and `show` stay as they are.

The risk is signatures. Each call site of the old names still needs a look to confirm it passes a receiver and arguments the new functions accept. `setPivot` becomes a misleading alias because the call now starts a rotation. I should check that every place using it really expects rotation and not just a pivot change. A test should pin down that the screen compiles, that the rotation starts, and that the bound animator stops when the activity is destroyed.